The navigation direction helpers for the add-patient confirmation screen return an unclearly named internal type and build the pop-to-patients action through an equally unclear helper. They should hand back the navigation library's standard directions type, so callers and other screens can use them with the ordinary navigation APIs.

Today AddPatientConfirmationFragmentDirections declares every factory as returning fn4. The pop-to-patients action is built by calling s3 with R.id.action_pop_patients. The two global actions delegate to MaintenanceNavigation.actionGlobalMaintenanceFragment and actionGlobalRegistration. The names fn4 and s3 say nothing about what they are. They tie this class, and the sibling Directions classes in cart, findPharmacy, reminder, settings and patients, to that internal package instead of the standard navigation library.

I'll switch the return types to NavDirections and build the argument-free pop action with ActionOnlyNavDirections. That is exactly what an id-only action needs, so there is no reason to keep a custom wrapper. The global actions keep delegating to MaintenanceNavigation, so every screen still shares those destinations. That only compiles if MaintenanceNavigation's factories now return something assignable to NavDirections, and that still needs a look. Callers that expected fn4 probably need updating as well.

A test should pin down two things for actionPopPatients: its actionId equals R.id.action_pop_patients, and its arguments are empty.